Callers of the upload API cannot start a file upload without a result callback. Some upload paths, such as retrying after token handling, have no callback object to supply. Uploads should be callable without a callback, so these flows can re-trigger an upload without inventing a dummy listener.

Today `ApiRequests.uploadFile` takes `apiServiceCallback: ResultCallback`, which is non-nullable. It builds a Retrofit instance with `buildRetrofit3(tuid, secret)` and creates the `uploadFileToServer` call. It then presumably hands the callback on to `enqueueCall`, as the neighbouring method does. The upload worker is moving its token-expiry path to an `ActionCallback` passed to `ApiErrorHandler`. Any retry that comes back through `uploadFile` from there probably has no `ResultCallback` to give. The smallest fix is to make the parameter `ResultCallback?` rather than add an overload or a no-op stub implementation.

I still need to check that `enqueueCall` and everything downstream accepts a null callback and skips notifying instead of crashing. If `enqueueCall` takes a non-null type, its signature must change too. Existing callers that pass a real callback keep compiling. A test should check two things. First, a call to `uploadFile` with a null callback still sends the request with the same headers and does not throw on success or failure. Second, a non-null callback is still invoked as before.